Several classes declare local variables that are never read. Examples are `ApiUrls apiUrls = ApiUrls.INSTANCE` next to static URL constants and `AppValues success = AppValues.success` in `ContactUsActivity`. They add noise and lint warnings. We want these dead locals and any imports they leave unused gone, with behaviour unchanged.

In `ContactUsActivity`'s response handler, `apiUrls` is assigned `ApiUrls.INSTANCE` and never used, because the check reads the static `ApiUrls.contactUsUrl` directly. `success` is assigned `AppValues.success`, but the status is compared against the literal "success". Without `success`, the `AppValues` import has no other use in this file, so it can go too. The same pattern shows up in the logout, group-join, consultation and report listeners. There the locals are the `ApiUrls` holder and unread copies of static ints such as `DEFAULT_VALUE`, `ZERO_VALUE` and `NONE`.

I'm deleting the declarations rather than switching the code to read through the instance, because the static access already works and is clearer. The one question is whether evaluating `ApiUrls.INSTANCE` or `ApiUrls.instance` triggers class initialisation that something relies on. The static field reads on the next lines would initialise the class anyway, so ordering is probably unaffected. A behaviour test isn't really needed. Compiling cleanly and getting the same contact-us and logout responses as before is enough.